The score board's summary of highest and average scores is wrong: the highest score and the average score for a test come back from the wrong requests, so each value lands in the other's place. Separately, the shared networking and utility classes have been consolidated across the app, and this score board fragment still refers to the old ones, so it no longer builds. I want the score board to compile against the current shared classes and to show the highest and average scores correctly. Uploading results and showing error toasts should keep working as they do now.

The score board fragment talks to the backend in three places. It uploads the result when the test is not already in the user's list and its score is not marked as uploaded. It then runs a two-step chain that ends in the highest/average summary. Every request is built as a TestSession with BaseResponse models, and the formatting, logging and messaging go through AppUtils2. Elsewhere in the app those names are going away. QBMenuFragment, StudyTutorStaticFragment and ProgramListFragment are moving to ApiRequest, ApiResponse, AppUtils and DeviceUtils, and ApiRequest.getType() now returns a String instead of an int. This fragment has to follow, or it will not compile.

The rename is mostly mechanical. AppUtils2.containsTest becomes AppUtils.hasUserTest, logMessage becomes log, and showMessage becomes showToast. formatDate and formatTimestamp keep their names but now live on AppUtils. The request setters the fragment uses (setDescription, setScore, setCurrentQuestion, setCallback) match what the other fragments now call on ApiRequest. I still need to confirm that setMaxAttempts, getQuestionCount and hasUserTest exist with the signatures I expect. The getType() change is harmless here, because the fragment already assigns it to a String and passes it to the logger.

While I am in the chain code, there is a real bug. The javadoc on loadMaxAverage calls it the first request and says the summary starts from its result. showMaxAverage takes the first result as its `average` argument and hands it to showMaxAverageResult as `avg`. So the first request has to fetch the average and the second has to fetch the highest score. Today it is the other way round. loadMaxAverage asks testHighestUrl and showMaxAverage asks testAverageUrl, so the highest score is probably presented as the average and vice versa. One fix would be to swap which value goes where inside showMaxAverageResult. But the method names, the parameter name and the flow all already treat the first call as the average. So I will swap the two URLs and correct the javadoc to say the first request fetches the average. That keeps the code reading the way it behaves.

Some behaviour stays as it is. The chain is still sequential, so the summary appears only after both requests succeed. If either request fails, an error toast is shown, and if the first one fails the summary text and the highest-score button keep their layout visibility. Each callback still checks isAdded() before touching the activity, which matters because responses can arrive after detach. The error branch still builds its message by string concatenation, so missing "errorMessage" details still show as "null". I am not changing that here. The upload still sends "00:00" when the time is missing, makes up to three attempts, and casts the response model to AuthResponse on success.

Before building I need to check a few things. No remaining reference to AppUtils2, TestSession or BaseResponse should be left in this fragment, and ApiRequest.getCurrentQuestion() should return ApiResponse so the error branch type-checks. I also need to look at ApiUrls, to make sure testAverageUrl and testHighestUrl really point where their names say. Otherwise the swap would reintroduce the problem.

A test should stub the client and record the URL of each executed request. It should then assert that loadMaxAverage issues the average URL first, that its result feeds a second request to the highest URL, and that the summary shows the average and highest values in their own places. A second case should check that a failed first request leaves the summary hidden and shows the error toast. The upload path deserves a smoke test too: it should still fire only when hasUserTest is false and the score is not yet marked uploaded.